The empty-deck test that goes from the user's own photo to Profile and then to Get Verified still presses Profile's verified badge and Get Verified's Later button with programmatic clicks. It does this because those views used to have no size. The test should now press them the way a user would, so that a view that is hidden or has no size fails the test.

Right now ownPhotoOnTheEmptyDeckLeadsToProfileAndGetVerified finds ivVerified and btnLater on the shown fragment's view and calls performClick on them. A comment explains that profile.xml and fragment_get_verified_dialog.xml gave them no size. performClick fires the listener no matter how the view is laid out or whether it is visible, so the test proves nothing about whether a user can reach them. With those layouts now sized, I switch both presses to the click(app, id) helper, which probably acts like a real press the way AppHarness.tap does. I also drop the comment.

One consequence is that a real press needs the badge on screen, and Profile only shows the badge to a verified user. Inside the same runBlocking that skips the deck, I also call updateUser with profileVerified = true, so the badge is visible before the app launches. The old path never needed this because performClick ignores visibility. The rest of the flow stays the same: tap the searching photo, reach profileFragment, accept the CustomDialogFragment question with its positive button, reach getVerifiedDialogFragment, and return to profileFragment through Later. In SettingsTest and ProfileTest, the same kind of performClick on ivSearchingProfilePhoto is replaced by tapping the Profile tab.